On the campaign manager search screen, the "no results" empty view stays visible after it has been shown once. If a search finds nothing and the user then clears the query, reloads the screen, or runs a search that returns users, the empty message still shows over or beside the list. It should appear only when there really are no results.

Somewhere in this activity `rlEmpty` is made visible when a search comes back empty. Nothing I can find hides it again. When the query is blank, the code skips `onSearch` and calls `searchUsersAdapter.setData(null, fundraiser!!.manager, ...)` to show the current manager instead. That happens in three places: the initial setup, inside what looks like a text-change or action handler, and a third path further down, probably refresh or resume. In none of them is the empty view touched. The `getUserSuccess` subscriber fills the adapter when `items` is non-empty, but it also leaves `rlEmpty` as it was, so a stale empty state survives after good results arrive.

The smallest fix is to set `rlEmpty.visibility = View.GONE` in each blank-query branch and at the top of the non-empty success branch. I could have gathered the visibility logic into one helper driven by the adapter's item count. I'm not doing that: the adapter's API and its load-more flags are tangled with paging, and I don't want to change that here.

I still need to check that the path that shows `rlEmpty` runs only when the result is null or has zero items. A test should search for a nonexistent name, confirm the empty view appears, then clear the text and search for a real user. After each of those steps the empty view should be gone and the list should be populated.